The comments in SettingActivityTest still point to "issue 18" and open the test method's doc with "The job:". These are tracker and planning labels that mean nothing to a later reader. The docs should just say what the tests cover.

Right now the class Javadoc of SettingActivityTest reads "Settings (issue 18)." The Javadoc on settingsJob starts with "The job:" and then lists what it checks: my name and head, my profile saved and shown at once, the disclaimer mail, and the store pages. The issue number and the "job" framing come from planning. They don't describe the test, and anyone who can't look up that tracker entry is left puzzled. The fix is to remove those fragments and keep the description. The class doc becomes "Settings." and the method doc keeps its list of covered behaviour.

This is a change to comments only. The test method name settingsJob stays as it is, because renaming it is a separate matter and could affect how it is referenced. The test body and the reset through TestSupport.resetDatabase stay as they are, so no new test is needed. Other test files probably carry similar issue tags and should get the same cleanup, so I still need to look through them.